The order-sensitive equality check in EntryList walks both lists with iterators named `lf`, `rt`, `lfe` and `rte`. These names are cryptic and make the comparison hard to follow. Readers should be able to see at a glance which side is this list and which is the other. Behaviour must not change.

The equals logic first returns false when `size` differs from `other.size`. It then steps two iterators in lockstep and stops when either runs out. Each pair of elements is compared: a null on our side only matches a null on theirs, and otherwise `equals` decides. At the end it checks that neither iterator has elements left. The logic is sound. The trouble is that `lf`/`rt` and `lfe`/`rte` read like left/right abbreviations that the reader has to decode. I'll rename them to `mine`/`theirs` and `mineItem`/`theirsItem` so ownership is obvious.

I'm renaming only. I'm deliberately not restructuring the loop or switching to `Objects.equals`, so the null handling and the trailing hasNext check stay exactly as they are. The existing tests for equal lists, differently ordered lists, null elements and size mismatches should pass unchanged. No callers are affected, because these are all locals.